The app manager's list of APK files found on storage can't show each package's own icon through the shared image loader. Universal Image Loader only understands its built-in URI schemes, so there is no URI that means "the launcher icon inside this APK archive". Those rows end up with a placeholder, or the icon has to be decoded by hand outside the loader's caching and threading. The image loader should be able to load the icon of an APK at a given path by URI. It should cache and display that icon like any other image, and it should fail cleanly when the file is not a valid APK.

Today the application helper builds the ImageLoaderConfiguration with memory and disc caches, an Md5FileNameGenerator, LIFO task order and default display options. It does not set an image downloader, so the library's BaseImageDownloader handles every URI. That class serves http, file, content, assets and drawable schemes. Anything else goes to getStreamFromOtherSource, which by default rejects it. There is no way to hand the loader a URI that stands for the icon inside an APK.

I'll subclass BaseImageDownloader and override only getStreamFromOtherSource. When a URI starts with "apk://", I take the rest as a file path and call getPackageArchiveInfo on it with flags 0. I set applicationInfo.sourceDir and publicSourceDir to that path, because without them loadIcon can't reach the archive's own resources. Then I load the icon drawable, draw it onto an ARGB_8888 bitmap, compress it to PNG and return it as a ByteArrayInputStream. Any other unknown scheme still goes to super, so existing behaviour is unchanged.

I'm extending the downloader rather than wrapping the library's decoder or decoding icons in the adapter, so APK icons get the same caching, LIFO ordering and display options as other images. Encoding to PNG costs a little, but the downloader contract is a stream. PNG keeps transparency, and the decoder can then scale it like any file.

A few edge cases need handling. If getPackageArchiveInfo returns null, the file isn't a readable APK, so I throw an IOException naming the path. The loader then reports a failure and shows its fail image instead of crashing. Some drawables, such as adaptive or colour drawables, report an intrinsic size of -1, so I clamp width and height to at least 1 to keep createBitmap from throwing. The downloader needs a Context for the package manager; I pass the same context the config already uses.

Call sites that show APK rows probably need to switch to "apk://" plus the path. That still needs a look in the app manager code. A Robolectric test should write a real APK file to storage and display it through ImageLoader with an apk URI. It should check that the ImageView gets a non-empty bitmap and that a non-APK file leads to a load failure. The test Phone helper also needs to actually run started services, so that the sync service populates the apps table before the app-related assertions.